Several RecyclerView adapters repeat the same two steps to blank a recycled ImageView: stop any pending Glide load into it and clear its drawable. Each adapter also imports Glide only for this. I want one shared place for this reset, so every adapter clears stale images the same way.

In TeldetraGroupAdapter, the single-teldetra branch loads the first photo through GlideImageLoader.loadImage. For circleImageView2 it calls Glide.with(view).clear(view) and then setImageDrawable(null). The clear cancels any load an earlier row started, so that load can't put its photo back later. The null drawable blanks the view right away. PreviousSollanexCardAdapter does the same for imgViewCelestial, and CalendarDayAdapter does it for imgMoon. This is the only reason these files import Glide directly.

I'll add a clearImage(view) to the GlideImageLoader object, next to loadImage and loadBackground. Loading and clearing then live in one helper. The clear-then-null order must stay as it is. Inlining a shorter call somewhere else would risk dropping one of the two steps, and a later reused row would show the wrong photo. After the swap, each adapter drops its Glide import. The RequestOptions import in the Sollanex adapter stays. A test should check that a recycled single-item row ends with no drawable on the second image, even if an earlier load was still in flight.